The VoipCallingViewModel_Factory constructor and its static create method take seven Provider arguments named supplier, supplier2 through supplier7. The names say nothing about which dependency each slot holds: the coroutine scope, SetSettingUseCase, SettingsAnalytics, SettingsProvider, Resources, GetCarrierPhoneNumberUseCase and GetRemoteConfigValueUseCase. Anyone wiring the factory by hand, in tests or elsewhere, has to count positions to get the order right. The parameters should carry descriptive names that match what they supply, consistent with the other settings view-model factories. Behaviour, argument order and types must stay exactly as they are.

Right now the constructor stores each numbered supplier into a field with a meaningful name. The scope field takes supplier, setSettingUseCase takes supplier2, and so on through getRemoteConfigValueUseCase taking supplier7. The create method forwards the same seven in the same order. The wiring is correct, but the signatures are opaque. An IDE parameter hint or a call site shows only "supplier5", not that it is the Resources provider. The documentation above the constructor talks only about null suppliers, not about what each dependency is, and the parameter names do not say that either.

I'm renaming the parameters only. I'm not restructuring the factory. The fields keep their names, and the types and positions stay identical. Because of that, every existing call of the constructor or of create keeps compiling and keeps wiring the same objects. I'm following the naming I'm using in the sibling factories such as CallerIdViewModel_Factory and SettingsViewModel_Factory. That means externalScopeProvider for the CoroutineScope, setSettingProvider, settingsAnalyticsProvider, settingsProviderProvider, resourcesProvider, getCarrierPhoneNumberProvider and getRemoteConfigValueUseCaseProvider. A shared convention matters more here than the most elegant name. "settingsProviderProvider" is clumsy, but it follows the field-plus-Provider pattern and avoids clashing with the settingsProvider field. I'm also not renaming the fields to match, because get() and possibly other code read them.

The main risk is a silent mis-wiring while editing. If two parameters got swapped in a constructor assignment, the compiler would catch it only where the types differ. In this class all seven Provider types are distinct, so a swap would fail to compile rather than mis-wire. Even so, I'll keep each rename paired with its original position. The create method's forwarding call must use the new names in exactly the same order as the constructor signature.

No behaviour changes, so a test only needs to confirm that the factory still builds a VoipCallingViewModel with each dependency routed to the right place. It can call create with distinct fake providers and check that get() yields a view model using those instances, for example the supplied Resources and scope. I should probably also check any hand-written callers that use named-argument style from Kotlin, since renaming Java parameters would matter there only if something relies on parameter names.